The essay list screen crashes when the server returns a 200 response whose body is not valid JSON for a list of ZuoWen entries. It should show the usual "加载失败！" toast instead, the same way other failed loads are handled, and stay open.

The response handler in ZuoWenUI parses the body only when statusCode is 200 and content is non-empty, calling Gson's fromJson with a TypeToken for ArrayList<ZuoWen>. If the body is malformed or has the wrong shape, for example an error page or an object where an array is expected, Gson throws a JsonParseException. Nothing catches it, so the exception escapes the callback and probably takes the activity down. The non-200 and empty-body paths already show a toast, and a body that parses to null just leaves the list empty without one.

I want to catch JsonParseException around only the fromJson call and reuse the existing "加载失败！" toast through Tools.showToastShort, rather than catching a broad Exception that could hide real bugs. The existing datas null check then keeps the adapter unset, because datas is assigned only when parsing succeeds. A test should feed invalid JSON with a 200 status and check that a toast appears and nothing crashes, while valid JSON still fills the list.